The "HPF" screen code in BaseFragmentActivity opens a fragment called TournamentFragment2. That class actually hosts a tournament's how-to-play screen and starts its quiz. The name hides this and reads like a copy of TournamentFragment. Give it a name that says what the screen is, and keep "HPF" routing unchanged.

Right now BaseFragmentActivity maps the "HPF" code to new TournamentFragment2(). The class's own doc comment says it hosts the how-to-play screen for one tournament. It also starts the quiz, directly or after a rewarded video for video-entry tournaments. The "2" suffix says none of that and invites confusion with TournamentFragment, which the "MTF" code uses. I'm renaming the class rather than adding a new one and forwarding to it. A rename keeps one implementation and avoids a dead alias.

This is behaviour-neutral. The class body and interfaces stay the same. Only the import and the "HPF" case in BaseFragmentActivity change here. DashHostTest imports the class and pairs each code with its expected fragment class, so it needs the same edit. The test should confirm "HPF" still resolves to the renamed class. Any other references to the old name, such as other screens or manifest entries, probably exist and still need a search.